The Facebook interstitial path in AdStateHolder uses a snake_case local, `ad_fb`, and the matching Java listener calls its AdStateHolder field `adManager`. Both names are misleading or break convention. They should read consistently and idiomatically, with no change to ad-loading behaviour.

When `isFBInterestialAdsOn` is "1", the splash branch in AdStateHolder creates an InterstitialAd into a local named `ad_fb`. It then calls `loadAd()` on it, builds a load config with a SplashFbAdListener, and passes that same local to the listener. The snake_case name stands out in Kotlin. I'm renaming it to `fbAd` at its declaration and at all three uses: the `loadAd()` call, the config builder, and the argument to SplashFbAdListener. This is a pure rename. Call order stays the same. `loadAd()` still runs before the listener config is built, and whether that ordering is right probably deserves a separate look.

In InterstitialAdListenerImpl, the field and constructor parameter `adManager` hold an AdStateHolder, which is not a manager. I'm renaming both to `holder` and updating every `finishAdFlow`, `showAdmobInterstitial` and `loadAdmobInterstitial` call through it. The field is public, so any outside reference to `adManager` still needs checking. No new test is required beyond confirming that everything compiles and the splash ad flow behaves as before.